The generated serializer for PageTurnerInput still opens its composite decoder and encoder through the old short entry point and the gu.CompositeDecoder/CompositeEncoder types, which the rest of the serialization code is moving away from. It should use the same structure-begin path as its sibling serializers, so encoding and decoding keep working unchanged.

Right now deserialize calls decoder.c(serialDescriptor) and holds the result as a gu.CompositeDecoder, and serialize does the same with encoder.c and gu.CompositeEncoder. The sibling serializers (AllClubs, Announced, BookShelf, BookLink, BookIdentifier, PageTurnerKeys) are all being moved to beginStructure, with the result wrapped in a small gu adapter. Leaving PageTurnerInput on the old path would keep it on types the others no longer import. So I'll make the same move here: call beginStructure, wrap the result with the gu.a_2 and gu.b_2 adapters, and drop the two gu imports.

I'm not rewriting the field loop or the encode calls. The adapters have to keep exposing the methods the body already uses, such as D for writing code. Whether that holds still needs a check against the adapter classes. The comment says both fields are always written, which keeps the required-mask check on decode satisfied, and nothing here changes that. A test should round-trip a PageTurnerInput and confirm both fields come back. It should also confirm that PageTurnerKeys, which nests PageTurnerInput, still decodes with a null forward.